The converter registry in ValueConverter links several field types to the wrong classes or to outdated ones. BINARY points at ShareApiConfig and NUMBER points at ScopedPropertyStore, and neither of those looks like a value converter. REGEX, NULL, OBJECT_ID and NUMBER_LONG still point at the older converter names. Each of these field types should produce the converter meant for it, so that values of these types convert correctly and the registry matches the current converter classes.

Right now initialize() fills the converters map with Supplier<ValueConverter> method references keyed by FieldType. Two of them are plainly wrong. BINARY is built from ShareApiConfig::new and NUMBER from ScopedPropertyStore::new, and from their names neither class is a converter. The casts let this compile only if those classes extend ValueConverter, so it probably builds but yields nonsense at runtime. REGEX, NULL, OBJECT_ID and NUMBER_LONG refer to RegexValueConverter, NullValueConverter, ObjectIdValueConverter and LongValueConverter, which are the older names. The renamed set is PatternConverter, NullConverter, BinaryConverter, ObjectIdConverter, DoubleConverter and LongConverter, and I map each field type to its own class. Nearby code is moving the same way: ShareApiConfig is no longer passed into the PostgreSQL connection object, so I remove it from here as well.

I leave STRING, BOOLEAN, NUMBER_INT and the shared mappings for the container, date, undefined and code kinds untouched. NUMBER_DECIMAL still maps to ByteLengthWeigher. That name is unclear and needs a look, but it stays out of this change. I still need to confirm that each new class exists and extends ValueConverter, and that nothing else constructs the old converter names directly. A test should look up each changed FieldType, including BINARY and NUMBER, and check that the returned instance has the expected class. It should also round-trip a sample value of each type, for example a double for NUMBER and a long for NUMBER_LONG.